When loading the schedule fails in the background task with anything other than a CodedException, the failure is not caught by the task. It should behave like a known failure: the error is logged and the empty list is returned, so the empty view appears.

ScheduleLoadTask calls owner.app.customerExchange.getWorkItemBase with the user ID and the date range. Today it catches only CodedException, prints the stack trace and falls through, so the empty result is handed back and the adapter shows the empty view. Anything else thrown from that call, such as a runtime error from parsing or networking, escapes the catch. Its effect on the background thread still needs a look, but it probably means the empty view is never reached.

I'm widening the catch to Exception. That is the simplest way to send every failure down the path the existing comment describes, and it drops the now-unused CodedException import. Related work makes TaskHandler's doHandle and handleDone declare CodedException. That probably shifts which exceptions getWorkItemBase declares, and the broader catch stays correct whatever it declares. A test should make getWorkItemBase throw both a CodedException and an unchecked exception, then confirm each time that an empty list reaches the adapter.